The map fragment decides what to show (reservation details, the in-drive options layout, the stop-over button look, the location button) by comparing the user's driver state id against bare numbers 0 through 5. Nobody reading those checks can tell which state is meant without looking up the model, and the numbers could drift from the model's definitions unnoticed. The driver state model already defines named values for these states. The fragment should use those names everywhere it checks a driver state, with no change in what the map shows for any state.

Right now the fragment checks the driver state by number in several places. showOrHideLocationButton returns early when a show is requested and the state id is not 0. initOptionsLayout and the code that re-shows the options layout pass "id == 5" into switchStopOverButtonUi. showCurrentReservation loads the reservation state for ids 1 and 2. isShowingCurrentState groups 1 and 2 with CarOrderDetailsFragment and 3, 4 and 5 with isOptionsLayoutVisible. loadBottomViewState switches on 0, then 1 and 2, then 3 to 5. The comments are the only hint of what the numbers mean, for example "ids 1 and 2 are the ones loadBottomViewState treats as reservation states".

The fix is to use the constants DriverState already declares: DRIVER_STATE_UNKNOWN, DRIVER_STATE_RESERVATION, DRIVER_STATE_EXTENSION, DRIVER_STATE_DRIVING_OUTSIDE_POLYGON, DRIVER_STATE_DRIVING_INSIDE_POLYGON and DRIVER_STATE_STOP_OVER. This only works as a pure rename if each constant equals the literal it replaces: 0, 1, 2, 3, 4 and 5 in that order. I still need to open DriverState and confirm those values before I swap anything. If any value differs, the change stops being cosmetic and shifts behaviour.

The code offers other options. I could add private constants in the fragment or a small helper such as isReservationState. Local constants would duplicate the model's definitions and could drift from them, which is the problem I am trying to remove. A helper would also tidy the long isShowingCurrentState expression, but it changes structure. I want this change to be nothing more than a substitution, easy to review. So I import DriverState and refer to its constants directly, and I leave the shape of each condition alone, including the doubled null check on getCurrentUser.

The switch in loadBottomViewState is the one place that needs care. Java only accepts case labels that are compile-time constants, so the DriverState fields must be static final primitive ints set from constant expressions. If they are not, the switch will not compile, and I would have to fall back to an if/else chain or fix the declarations. I also need to keep the grouped fall-through cases together: UNKNOWN alone, RESERVATION with EXTENSION, and the two driving states with STOP_OVER. In isShowingCurrentState the order of the reservation pair is EXTENSION then RESERVATION. That mirrors the old "2 || 1" and makes no difference to the result.

No other file should need changes beyond the new import. getCurrentDriverStateId and getDriverState().getDriverStateId() should keep returning an int-compatible id. Comments that still describe states by number, such as the one saying isShowingCurrentState returns false for "state 0", are still accurate, but they would read better with the names. I may touch them up, though that is optional.

A test should pin the behaviour per state id so that any mismatch between a constant and the old literal shows up. For each id from 0 to 5:
- showCurrentReservation calls loadReservationState only for reservation and extension.
- loadBottomViewState sends unknown to loadNoState, and the driving and stop-over states to loadInDriveState when the options layout is hidden.
- switchStopOverButtonUi gets true only for stop-over.
- isShowingCurrentState returns false when there is no user or the state is unknown.
- showOrHideLocationButton(true) does nothing unless the state is unknown.

A simple assertion that each DriverState constant equals its old literal would also catch drift cheaply.